When the user is logged out, for example because the backend rejects a stale token, the task center tab keeps showing the old coin balance and check-in text. After a logout it should show no coins and no check-in, the same as on a fresh start, so the previous user's balance is not left on screen.

Today onUserChanged in TaskCenterFragment handles two kinds of LoginSuccessEvent. A login checks the new user in, and a type 2 event with a user shows the new balance through showBalance. Any other type falls through, so a logout event changes nothing. The cached coin field and the coin and check-in text views keep the departed user's values. I will add a branch for type 3 that clears coin and sets coinTv and checkInTv to empty text. That matches what a fresh start shows, and I will update the method's doc comment to say so.

The event can arrive while the fragment has no view, so I guard on coinTv being non-null before touching the text views. I clear the cached coin regardless, so that a later view does not show a stale value.

The test should save a user with a stale token and re-apply the user info so the backend answers 401. It should then wait until the coin text is empty and check that the check-in text is empty too.